Test Javadoc comments in the refund tests start with "Job 6:". That label points to a numbered job list that a reader of the test class cannot see. A reader can't use the number, and it will go stale if the list is renumbered. Each comment should describe only the behaviour its test checks, in plain words.

In RefundTest, three tests carry the "Job 6:" prefix in their Javadoc: listShowsRefundsAndDetailAgreesOne, refuseWithReasonAndUploadedImage and refuseAndPickBeforeTheAnswersCome. The text after the prefix already says what each test covers. It names the list and detail screens with "同意退款", the refuse reason with the image uploaded through TransferUploadObject, and the early taps before the refund detail and upload token answer. So I drop the prefix and capitalise the first word that remains. I considered keeping the numbers in a class-level note instead. That would still tie the tests to an outside numbering, and it would add nothing the method names and sentences don't already give.

The other test classes get the same treatment so the suite reads consistently: EvaluationTest, CollectionTest, OrderDetailsTest and OrderListTest. In OrderListTest one comment reads "Job 1 and the tab-to-status rule:" and ends in a stray semicolon. That one needs rewording rather than just trimming, so it becomes a short "Rule:" sentence with a proper full stop. Only comments change, so no test behaviour moves and there is nothing new to pin down. Running the suite once should confirm that it still compiles.